The car-wash screen tests no longer match what the backend and app do. Wash points store their service scopes as plain name strings, not as objects with a name field. The paging test also races: it searches before the first unfiltered page has arrived, so the keyword results can get mixed up with that page. The tests should seed data in the real shape and check paging reliably.

Right now the listing test seeds a wash point whose "scopes" is a list of singleton maps keyed by "name". The stored data now holds scopes as bare strings like "洗车" and "消毒", so I'm seeding that shape instead. Otherwise the test feeds the screen data it never receives in practice. The add-form test is being brought in line the same way.

The paging test types the keyword right after the fragment starts. The first request, with no keyword, may still come back afterwards. If it lands after the search, its items mix into or replace the filtered page. The current assertion can't tell this apart, because every seeded point starts with the key. So I'm seeding one extra, newest point whose name doesn't start with the key. I wait until the unfiltered page shows 10 names, and only then search. The assertion then pins down that the list holds 10 names and all of them start with the key. That proves the search replaced the earlier page and didn't merge with it. The car-sell test gets the same treatment.